The ad statistics uploader's public `uploadData` call uses parameter names that don't match the names the rest of the statistics code uses for the same fields. Callers must pass `optionCode`, `tabCategory` and `aId` here but different names elsewhere, which makes named-argument calls confusing and easy to get wrong. I want `uploadData` to take `operationCode`, `tab` and `aid` instead. It should also get the application context through the app state's current accessor. Uploaded data, the CSV layout, queuing and replay must stay exactly as they are now.

Right now `uploadData` takes `funId`, `obj`, `optionCode`, `optionResults`, `entrance`, `tabCategory`, `position`, `associatedObj`, `aId`, `remark` and `immediately`. If `optionCode` is empty it throws `IllegalArgumentException`, and it does this before the enabled check. While the object is not enabled, it queues a `CacheStatisticData`. Otherwise it calls `TA103Adapter.uploadTAData` synchronously and then launches a coroutine. That coroutine builds a "||"-joined CSV and sends it either through `StatisticsManager.uploadStaticDataImmediately` under 103 or through `uploadBuffer`. The wrapper functions (`uploadAdRequest`, `uploadAdShow`, `uploadVideoEnd` and the rest) all call it with named arguments.

What I actually need is a rename at the API surface. The middle field is an operation code, not an option code, and `tabCategory`/`aId` are named differently from how the other statistics paths spell them. I'll rename the three parameters to `operationCode`, `tab` and `aid`. Every named-argument call has to follow: the wrappers in this object, the replay inside `flushPendingCache`, and probably callers in other files that use named arguments. I still need to search the project for `optionCode =`, `tabCategory =` and `aId =` passed to `uploadData`. A positional call would compile without complaint because the order doesn't change, so I'll keep the order exactly as it is.

I'm leaving `CacheStatisticData` alone. Its fields stay `optionCode`, `tabCategory` and `aId`, and it is filled positionally, so the replay just maps `it.optionCode` to `operationCode`, `it.tabCategory` to `tab` and `it.aId` to `aid`. Renaming the cache class would spread the change further without adding anything. I'm also leaving the exception message text "optionCode cannot be empty" as it is in this pass, and updating only the comment above the check so it refers to the new parameter name.

The second piece is the context. Every use of `QuizAppState.instance.context` becomes `QuizAppState.getContext()`. That covers the `statisticFunId` initializer, the TA call, the `StatisticsManager.getInstance` call and `uploadBuffer`. The app state probably exposes `getContext()` now as part of the wider change. I should confirm it returns the same application context. I also need to confirm it is ready when the object is first touched, because `statisticFunId` is read during object initialization.

Several things must not change. The CSV keeps its ten fields in the same order, and null fields are still written as "null". The empty-code check still runs before the enabled test, so a bad call throws even while events are only being queued. The replay still happens under the reentrant lock, and the cache is cleared after every entry has been handed off. Queued entries carry no `funId`, so replays keep using `statisticFunId`. The argument order to `TA103Adapter.uploadTAData` also stays the same; only the local names differ.

Tests should pin the CSV output. Using the case from the code comment: funId 7, obj "3", operationCode "ad_show" and the other defaults should still give "7||3||ad_show||1||||||||||||". They should check that an empty or null `operationCode` throws `IllegalArgumentException` whether or not uploading is enabled. They should also queue an event with non-default `tab`, `aid` and `operationCode` while disabled, flush it, and check that the replayed call carries those values into the right CSV positions and the right TA arguments. That last check catches a swapped mapping in the replay.